The multi-item adapters and the fragments that feed them tag each row as a table, an area, an "add" entry, a chart or an average line using bare 1 and 2. Give these item types readable, shared names so that an adapter and its callers cannot drift apart.

Today EditTableAdapter registers item_edit_table under 1 and item_add_table under 2, and convert switches on those same literals. FoodSetFragment and TableFragment call setItemType(1) on server rows, and FoodSetFragment appends new TableData(2) as the trailing add entry. Nothing links the 1 in the fragment to the 1 in the adapter except convention. The same pattern repeats for TableAreaData in EditAreaAdapter and for ConsumptionFrequencyBean. I will put named constants on the data classes (TABLE/ADD_TABLE, TABLE_AREA/ADD_AREA, CHART/AVG_LINE). Every place that produces or consumes a type then refers to the model, which is the single owner of the meaning.

The constants must be compile-time ints so they still work as case labels. They should probably keep the values 1 and 2, so layouts and behaviour stay identical. An unknown type still binds nothing. Any other callers that pass literal types to these models need a look and should move over too. A test should check that the add entry renders item_add_table and that server rows render item_edit_table.